The binding-based row presenter extends a Leanback row presenter class through short, opaque names, and it sets state by writing superclass fields and overriding a single-letter method. This makes it hard to read and easy to break. It should use the public Leanback `RowPresenter` API under its real names and keep the same behaviour: no header, no select effect, and the same inflated layout.

Today `BindingPresenter` extends a class named `e1`, and its holder extends `e1.b`. In the constructor it clears a header by assigning `super.f_4 = null` and turns off an effect with `super.g = false`. It builds its holder in an override named `h`. Nothing in these names says what they mean. The neighbouring presenters and listeners are moving to `RowPresenter`, `ListRowPresenter`, `createRowViewHolder` and `BaseOnItemViewSelectedListener`. `PanelPresenter`, for example, replaces `e1.b h(...)` with `createRowViewHolder`. So I am mapping `e1` to `RowPresenter` and `h` to `createRowViewHolder`. It is a protected method, so the override narrows from public to protected. I am mapping the two field writes to `setHeaderPresenter(null)` and `setSelectEffectEnabled(false)`. The new `CachedBindingHolder` already uses the same pair, so this matches it.

The inflation call `f.k.e_2.c(...)` stays as it is for now. Someone still needs to look at any direct callers of `h` on this presenter, because it is no longer public. They should also check that the base `RowPresenter` has no other abstract methods that need overriding. A test should check three things: a presenter built with a layout id creates a `BindingHolder` whose `binding` root is the holder's view, it has no header presenter, and it reports select effect disabled.